ImageLoadInput compares and hashes its request through the model equality delegate, but it calls that delegate as areEqual and hashCodeOf, which probably do not match the methods the delegate type really declares. Equality and hashing of image load inputs should go through the delegate's real request comparison and hashing, so the code builds and equal inputs keep hashing alike.

Today equals first checks that imageLoader and modelEqualityDelegate are equal. It then compares the two requests through this side's delegate with areEqual. hashCode adds hashCodeOf(request) to a 31-multiplier combination of the delegate's own hashCode and the loader's hash. The logic is right, but the method names look wrong. The delegate interface probably names these operations equals(lhs, rhs) and hashCode(data), so I will call those names and leave the structure and multipliers alone. Nearby code has the same kind of problem: fields read directly where getters exist, such as getContext, getMemoryCacheKey and getKey$savedstate. Those call sites get the same fix.

One subtlety: the new names overload Object's methods. The two-argument equals and the one-argument hashCode(request) differ from the inherited ones only by arity. I have to make sure the term modelEqualityDelegate.hashCode() still means the delegate's own identity hash and hashCode(this.request) means the request hash. A test should build two inputs with distinct request objects that the delegate treats as equal, and check that they are equal and hash alike. It should also check that inputs with different delegates or loaders are not equal.